The table class for the investment table (QInv) is littered with dead locals: an unused `filter` in the component branch, an unused `started` read of `CBData.Doc3.started`, and `elegivel`/`montante` doubles computed in `validar` and never used. A filter counter is also written as the octal-looking literal `00`. Clean this up without changing behaviour, so the code reads honestly and compiler warnings go away.

In the else branch that maps the component code, `filter` is declared as `00` but never used. The component-derived value is what feeds the DespIndF1 filter. At the end of one method, a local `started` copies `CBData.Doc3.started` and is then thrown away. In the `validar` loop, `elegivel` and `montante` are parsed from `CBData.QInv.dados` with `_lib.to_double` but never read. None of these feed any result, so I can delete them. The one thing to check is whether `_lib.to_double` or the `getColIndex` lookups have side effects worth keeping. Probably not, since they only convert and look up, but I'll confirm. The operation-type filter stays. I only rewrite `00` as `0`: the value is identical, but the leading zero suggests octal and confuses anyone reading the digit-packing comment.

The same kind of sweep is worth doing in the sibling registo, table and frame classes, where there are empty `if` bodies, unused dates and an unused import. A test only needs to pin down that nothing changes. `validar` should return the same messages for a given dataset, and the op1–op4 filter should still produce strings like "0101".